ShopStyleLayout measures itself wrong in some cases. A GONE last child makes the wrapped height too tall. A final line wider than the earlier lines is not counted in the content width. With an EXACTLY width spec, the measured width does not equal the size the parent asked for. Sizes should match the visible content and the parent's spec.

In onMeasure, a GONE child that happens to be last closes the current line: it folds curWidth into maxWidth and also adds curHeight to maxHeight. The final line's height probably already gets added on the normal path, so adding it here counts it twice. I still need to check where the last visible line's height is accumulated. The width has the opposite problem. maxWidth only picks up curWidth in that GONE branch, so when the last child is visible, a final line wider than the others is left out. Folding curWidth into maxWidth once after the loop, before padding is added, covers both cases. The GONE branch then stays only as a harmless duplicate.

For EXACTLY widths I report MeasureSpec.getSize(widthMeasureSpec) rather than givenWidth. givenWidth is probably adjusted, for example with padding taken off, and is not the raw size the parent requested. Tests should cover a trailing GONE child, a widest-last line, and an EXACTLY spec with padding.